Two song info screen tests set up a fake browser app on the simulated device before they check that tapping the Last.fm link or a related YouTube video opens the right page. One covers the artist's Last.fm page, the other a related video. This setup is probably unneeded, since the tests only check the intent the screen starts. It adds noise and imports, and it makes readers think the screen needs a matching app to be installed. The tests should keep checking the same started URLs without pretending any third-party viewer exists.

Right now the test class has a private helper, addViewer, that builds a ComponentName under a made-up viewer package. It also builds an ACTION_VIEW IntentFilter with the default category, the https scheme and the given host. It registers both on the shadow package manager. The artist-page test calls it for the Last.fm host before touching lasftFMLinkTextView. relatedVideoOpensInTheViewer calls it for the YouTube host right after launching. The assertions themselves read the next started activity from shadowOf(info) and compare its data string. In the Last.fm case that is the exact https URL for the artist.

Robolectric records an intent passed to startActivity whether or not a matching activity is installed. So the registered viewer probably does nothing for these assertions. The helper would only matter if SongInfoActivity asked the package manager to resolve the intent before starting it. Nothing else in the project is changing, so I still need to check that the activity starts the view intent directly, with no resolveActivity or queryIntentActivities guard. If such a guard existed, dropping the setup would turn these tests red. Then the right choice would be to keep it, not to change the app. I'd rather delete the helper than keep it "just in case". Leaving it in hides which behavior the tests actually depend on.

The cleanup means removing both calls, the helper itself, and the ComponentName and IntentFilter imports that only it used. The Activity and Intent imports may still be used elsewhere in the file, so I'll check before touching them. The tests should still pin down that the Last.fm link starts an intent whose data string is the artist's Last.fm URL. The video test should keep its own checks on what the viewer opens, now with no fake app on the device.